Under Robolectric, a Toast the app makes has no view: Toast.getView comes back null. On a real device, an app that targets below R, as this one does (23), gets toasts with their own view. So tests cannot read a toast's text through its view, and any app code that touches the toast's view behaves differently in tests. Tests should see toasts the way the real app does.

The test helper AppHost drives the app under Robolectric, and the new personal shopper job tests run through screens that probably show toasts. Robolectric's ShadowToast makes a Toast with no view, but a real system, for an app targeting below R, gives Toast.makeText a view that holds the text. If the app reaches into getView, for example to restyle it or read it, the test either hits a null or diverges from what a device does. Setting a view on each toast separately in every test would be brittle. The toasts are made inside app code, so I need to change how they are built. A custom shadow is the way to do that.

I'll add a static nested LegacyToast to AppHost, annotated @Implements(Toast.class) and extending ShadowToast, so ShadowToast's bookkeeping of shown toasts stays. Its @Implementation makeText(Context, CharSequence, int) calls ShadowToast.makeText, builds a TextView with the text, and sets it as the toast's view. Only this makeText overload is covered; the resource-id overload probably needs a look to see whether it routes through this one. The shadow has to be registered for every test in robolectric.properties, or it does nothing. A test should check that a shown toast has a non-null view that holds the expected text.